In `BaseOnboardingFragment.setupToolbar`, the action bar and drawable calls go through unclear one-letter names: `s`, `v`, and `e.h.e.a.f`. These do not match the public AppCompat and AndroidX core API. The toolbar setup should use the documented library calls so the code is readable, builds against the real libraries, and can be maintained.

Right now `setupToolbar` does three things through the activity, cast with `as?` to `OnboardingActivity`. It turns on the up button with `supportActionBar?.s(true)` and sets the title from `titleRes`. It loads `Defaults.upIcon` with `e.h.e.a.f(requireActivity(), …)` and passes that drawable to `supportActionBar?.v(...)`. Going by the call sites, these stand for "display home as up", "get drawable from context" and "set home-as-up indicator". I map them to `setDisplayHomeAsUpEnabled(true)`, `ContextCompat.getDrawable` and `setHomeAsUpIndicator`. The same `e.h.e.a` name maps to `ContextCompat` in the other files being cleaned up, so I keep `ContextCompat` here rather than switching to `AppCompatResources`. I write its qualified name inline.

`getDrawable` can return null. `setHomeAsUpIndicator(null)` probably falls back to the theme's default indicator, which still needs a look. The safe cast still makes this a no-op outside `OnboardingActivity`. The `t(false)` call in `OnboardingActivity` and similar calls in other classes get the same treatment. A test should check three things: home-as-up is enabled, the title comes from `titleRes`, and the indicator is `Defaults.upIcon`.